In NFFormat.setCDL, the parameter holding the incoming CDL string is named getCDL, and the looked-up format type sits in a local named integer. Both names are misleading. The first reads like a getter call and the second describes a Java type rather than a meaning. Both should be renamed to say what they hold, so the parsing code is easier to follow. Behaviour must not change.

Right now setCDL takes a String called getCDL, marks the object modified, and splits the string with NFProUtil.getAttributeArray. When the first two attributes are non-null, it looks attribs[0] up in formatTypeMap and keeps the result in a local named integer. If that result isn't null, it calls setFormatType. Either way it sets the trimmed format. The exception handler also logs getCDL. A parameter named after the getter in the same interface makes the code look as if it calls a method, so I'll rename it to cdl. I'll rename the Integer to type because it is a format type code. The other files in this cleanup get similar renames.

This is a rename only, so every use has to follow it: the getAttributeArray argument, the null check, the intValue call, and the "setCDL cdl:" debug message. The early return for fewer than two attributes stays as it is. So do setModified(true) running before parsing, and the rule that an unknown type keeps the current type but still replaces the format. Existing setCDL tests should pass unchanged. A quick test could check that an unknown type name leaves the format type alone and still updates the format.